ResourceWeakReference validates its key through a helper with an unclear name, `J1.h_2`, which says nothing about its role. The project is replacing such opaque names with descriptive ones. This class should refer to the precondition helper by a readable name, with identical runtime behavior.

The constructor of ResourceWeakReference passes the resource and queue to the WeakReference superclass. It then checks `key` with `h_2.c("Argument must not be null", key)`, imported from `J1`, before assigning `key`. It also reads `resource.o` right away into `isCacheable`, because the weakly held resource may be collected later. The only problem is readability: nobody can tell from `h_2` that it is a precondition check. Sibling files are getting the same treatment, with `N5.h_2` becoming `runtime.IntrinsicChecks` and other opaque types also getting descriptive names.

I am pointing the import and the call at `engine.GlidePreconditions` and keeping the method `c` and the message string as they are. Renaming the method would be broader work that touches every other caller, so I am not doing it here. `GlidePreconditions` lives in the same `engine` package, so the import is redundant but harmless. I still need to confirm that the class exists there and exposes `c` with the same signature, and that no other callers of `J1.h_2` are left behind. A test should check that a null key still throws with "Argument must not be null", and that `isCacheable` still comes from the resource.